The string resources use flat, ad-hoc keys such as `seconds`, `continue_prayer_info_text`, `share_text` and `select_language`. These say nothing about which screen uses them and are hard to keep in sync across translations. We want every screen to refer to its strings by keys grouped by app area and screen. What users see should not change.

In the continue-info bottom sheet, the pause duration label is formatted in two places. It is set once when the saved `seconds` value is restored, and again in `onProgressChanged`. Both calls use `R.string.seconds` with the number as a string argument. The explanation is built with `HtmlCompat.fromHtml` from `R.string.continue_prayer_info_text`. The settings screen has the same kind of generic keys, and its flag drawables are being renamed to `england_flag`, `germani_flag` and `bosnia_flag`. The resource files are probably being restructured into keys like `app_salah_auto_play_*`. If so, every Kotlin reference has to move too, or the build fails on unresolved `R` fields.

I'll point both label calls at `app_salah_auto_play_seconds`. Missing one would leave one path still referencing the old key. The explanation text moves to `app_salah_auto_play_message`. I still need to check that the new entries keep a placeholder that takes one argument and that the message keeps its HTML markup in every locale. Otherwise formatting fails or the legacy HTML parsing shows raw tags. The seek bar logic and the preference writes stay as they are. A test should open the sheet, move the seek bar, and check the label text in each language.